The attendance, RSVP and absence-reason lists store each code and its display label in an unclearly named pair type, D1.h_2, read through fields `d` and `e`. Kotlin callers want ordinary `kotlin.Pair` values, so the absence-reasons getter has to copy every entry into a new pair. The Java code is also hard to read, because `.d` and `.e` don't say which part is the code and which is the label. I want these lists and the code that reads them to use the standard Kotlin `Pair` everywhere. Every label, code and ordering must stay exactly as it is today.

Today `AttendanceSection` builds `attendanceStatuses`, `absenceReasons` and `rsvpOptions` with `E1.n_2.O` over arrays of `D1.h_2`. The two label helpers walk a list, stop at the first entry whose `d` equals the code, and return its `e` if that is non-null. `answerChoices` and `c` are aliases of `rsvpOptions`. The student-import step and `buildVideoJson` also pass `D1.h_2` entries to `E1.n_2.o` to build JSON objects. Import rows fill missing columns with an empty string. Every video gets the name "Video", 0 seconds and the given url.

The core problem is that the lists hold one pair type and Kotlin code expects another. The Kotlin `absenceReasons` getter casts to `List<D1.h_2>` and maps each entry into a `Pair`, and any new Kotlin caller would have to repeat that. I could keep `D1.h_2` and add more conversion helpers, or give it clearer accessors. Either way there would still be two pair types, and conversions would keep spreading. Building the lists from `kotlin.Pair` gives Java and Kotlin one type. It also replaces `d`/`e` with `getFirst()`/`getSecond()`, whose meaning is obvious.

Moving the type has a catch. These fields are raw `List`s, so the compiler won't flag a reader that still casts elements to `D1.h_2`; it will fail with a `ClassCastException` only when it runs. Every reader has to move together. That includes the two lookup loops in `TextTransformFunction` (cases reading `ListConstants.a` and `AttendanceSection.c`), the absence-reason chips in `SignUpFormContent`, the `codes` helper in `ReportFormContent`, and the Kotlin getter. `ListConstants.attendanceOptions` should switch too, for consistency. The confirm dialog there reads a pair out of `mutableState2`, so wherever that state is set must now store a `Pair`. I still need to track down that writer. The same applies to the "Coming up"/"Earlier" sections in `ScreenPage`. I'll search the rest of the project for any remaining `D1.h_2` casts.

I also need to confirm that `E1.n_2.o` and `E1.n_2.O` accept `kotlin.Pair` arguments. `O` looks like a plain list builder. But `o` turns pairs into `JSONObject` keys and values, so its parameter type matters. If it expects `D1.h_2`, it needs the same treatment, or the JSON built for imports and videos breaks. The Kotlin getter can keep its current shape, casting to `List<Pair<*, *>>` and copying `first`/`second`. It could probably return the list directly later, but keeping the copy keeps its declared type unchanged.

For edge cases, a code not found in the list still falls through past the pair check to whatever fallback follows. The `TextTransformFunction` lookups still throw `NoSuchElementException` on no match. A matched pair whose second value is null still falls past the `str2 != null` check to the fallback. Order is preserved because the arrays are built in the same sequence, and the `ListConstants` rank numbering depends only on iteration order, not on the pair type.

Tests should pin down that "ride" maps to "No ride" and that each status and RSVP code maps to its existing label. An unknown code should still hit the fallback, and in `TextTransformFunction` it should still throw. The Kotlin `absenceReasons` must list the five reasons in order. `buildVideoJson` must produce name "Video", seconds 0 and the given url. A short import row must produce empty strings for missing columns. A check that every element of these lists is a `kotlin.Pair` would catch any reader or writer still using the old type.